The helper that opens the page a notification points to is private to its file, so the other parts of the main shell cannot use it. Its parameters also no longer match the state the shell now holds: the messages entry point can be unset, and the creator studio section always has a value. It also passes arguments under names that the comment-focus and work-opening code may no longer use. I want notification taps to be handled by this one helper from anywhere in the module. A caller that lacks the messages, creator-studio or profile state should still be able to open a notification.

Right now the helper is private and requires every piece of shell state. The messages entry point is a `MutableState<MessagesEntryPoint>`, the creator section a `MutableState<CreatorStudioSection?>`, and `creatorStudioVisible` and `communityAuthorId` must always be passed. It branches on the target. A listing with an optional comment focus goes through `openWorkInHome` with a return to the Messages tab. A native `/community/` post gets validated and focused. A conversation target sets the Messages entry point to Conversations. A bare creator-studio route with no query string opens the studio at the matching section. A native `/profile/` path resolves an author id. Any failure other than cancellation becomes a toast.

The shell is being split into smaller composables, so the state types around this helper have moved. `MainScaffoldCompositionLocals`, the new creator-content function and `HomeMainPage` now take `MutableState<MessagesEntryPoint?>` and `MutableState<CreatorStudioSection>`, so the old signature no longer accepts what those callers hold. The named arguments also have to follow the parameter names on the other side. Those are `pageId` on `NotificationCommentFocus`, and `returnController` and `returnTarget` on `openWorkInHome`; I still need to confirm they are declared that way. I'm making the helper internal and giving it a clearer name so the split-out pages can call it directly instead of copying the branch logic.

For callers that lack some state, I could write overloads or have each caller build dummy `mutableStateOf` holders. Overloads would duplicate the `when` block. Dummy holders would hide which state a caller really owns. So I make the four shell-specific parameters nullable with a default of null, and assign through safe calls. A caller without `messagesEntryPoint` still gets the conversation opened through `appVm.openNotificationConversation`; only the entry-point switch is skipped. The creator section becomes non-null, which fits, because `first { it.route == target.path }` always returns a section once the `any` check has passed.

There is an edge case. A caller with no creator-studio state that taps a creator route ends up in that branch and does nothing visible: no navigation and no toast. I accept that, since such a caller has no studio to show. Likewise, a missing `communityAuthorId` skips the `/profile/` assignment. The call to `notificationAuthorId` is skipped as well, because a safe-call assignment does not evaluate its right-hand side when the receiver is null. Every call site has to be updated to the new name and to the new nullability of the messages and creator-section states.

Tests should cover several things. A listing notification with a comment gives a focus whose `pageId` is the listing id and whose request counter has gone up. A creator route with a query string falls through instead of opening the studio. Omitting each optional state does not throw and leaves the other effects in place. Cancellation still propagates, while any other exception ends in the toast rather than escaping.